ConsentManager no longer lines up with the reworked settings store. The store's observe and async-write methods now take different callback types, so the consent code fails to build against them. Consent loading and saving must keep working exactly as they do now.

ConsentManager.initialize registers for the store's next change through SettingsStore.observe, passing a SettingsObserver.UriCallback. The non-blocking save path hands SettingsStore.putValueAsync a SaveCallback that forwards onFailure to the caller's callback. SettingsStore now declares observe with a OneShotContentObserver.UriCallback and putValueAsync with a ResultCallback. Both call sites therefore need retyping. The bodies stay as they are: the onChanged override and the forwarding to callback.onFailure remain.

Changing only the declared types is the right size of fix. The store's contract has moved: observe fires once, right away if the store was already written in this process, otherwise on the next write. Wrapping the new types in adapters would add nothing. I still need to check whether the old SettingsObserver and SaveCallback types have any other users before they go. One edge case needs a test: an observe call made after the first write must still run the consent callbacks once. A test should also confirm that a successful putValueAsync reaches the caller's onSuccess on the main thread.